In the APPN COS node row properties panel, the writable name field accepts input of any length, even though the length override for AppnCosNodeRowName (default "1024") is already being looked up. The field should honour that configured maximum length. Separately, applying the panel should start from fresh panel model info each time, so earlier applies leave nothing behind.

In createappnCosNodeRowNameField the code calls owner.getOverride for the ".length" key with a default of "1024", then throws the result away. When the access override is "read-write" or "write-only" it builds a plain StringInput with no limit, so users can type past what the row name allows. The fix is to keep that value in a local lengthStr and, only in the writable branch, call setMaxLength(Integer.parseInt(lengthStr)) on the StringInput. Read-only display takes no input, so it needs no limit. Integer.parseInt throws if an override is not numeric. I am relying on overrides being well-formed, as the default is, but that is worth checking.

In apply(), IndexInfo is already reset to a new ModelInfo, but PanelInfo is not, so values from a previous apply may linger. I'll reset PanelInfo the same way at the top. A test should confirm that a writable name field limits input to the override length (1024 by default), and that a second apply does not carry over PanelInfo contents from the first.